When a user opens a test they don't have access to, the app sends them to a separate purchase screen. The purchase page should open in the app's general in-app web page viewer instead, so the same screen handles all web content and the separate purchase screen is no longer needed.

In TestActivity, the response callback checks getStudentTestStatus(). When it is false, it builds an intent for BuyTestActivity with two extras: "url" pointing at the products purchase page and "activity" set to "TestActivity". It then starts that screen instead of loading the questions. BuyTestActivity is probably just another web-page host, which duplicates WebArticle. So I am pointing this intent at WebArticle and swapping the import. The extras and the startActivity call stay as they are. I'd rather not keep a second screen that does the same job.

I still need to confirm that WebArticle reads the "url" extra, and that it does something sensible with the "activity" extra, most likely for back navigation. Otherwise the user might land somewhere unexpected after closing the page. Any other references to BuyTestActivity, including its manifest entry, need a check before it can go. A test should pin down that a false status starts WebArticle with exactly these "url" and "activity" extras and does not show the questions.